In the nearby-station screen's setup, the object passed to the query loader as its parameters is named `loadListener`, even though it is a `QueryStationParams` and not a listener. The misleading name makes the code harder to read. Rename it to say what it is, with no change in behaviour.

In `NearbyStationListActivity`, setup stores the location on the presenter and builds a `QueryStationParams` from it. It then builds a `QueryStationLoader` from the presenter's activity, callback and converter and calls `load` with the presenter's lifecycle. The local holding the params object is named `loadListener`. That name suggests a callback, but the value is the loader's query parameters. The same mislabel sits in the line-detail screen, where a `RouteNetParam` is also held in a `loadListener`. Other files in this tidy-up are getting clearer local names too: `theOne` becomes `suggestion`, `a` becomes `index`, `s` becomes `oldCount`.

I'll rename the local to `params` and leave everything else alone. That keeps the existing comment about presenter state needing to be ready before the loader is built. A local rename can't change behaviour, and the constructor arguments and `load` call stay identical. No new test is needed. The code just has to compile, and the screen should still load nearby stations as before.